The chart data request handler keeps each request's ticker parts and resolution in fields on the single shared handler object. When two chart requests overlap, especially for "exchange.asset" tickers whose reply is sent later from the asset-cache callback, the second request overwrites the first one's values. The first response can then carry the wrong entity, price type or resolution. Each request should be answered with the values it was actually sent, however many requests run at once. The behaviour for a single request should stay as it is.

Right now `handle` writes `resolution`, `tickerParts`, `entityType`, `entityId` and `priceType` into `this`. For an "exchange.asset" ticker it passes `this` into `ChartActivity$3$1` and returns at once. The callback probably reads those fields later, after the asset cache has loaded. The field comment even admits they "always hold the most recent request's values". If another request arrives while the first is still waiting, the callback answers the first response with the second request's data. The non-asset branch reads the fields right away, but the same overwrite can hit it if requests run on more than one thread.

The smallest fix is to build a fresh `ChartActivity$3` for each call to `handle`, using the same `activity`. I fill that instance with the parsed values, pass its values to `getBarByPriceType` and give the instance to `ChartActivity$3$1`. That way the callback's existing field reads keep working unchanged. It only sees its own request's data. I could rewrite the callback to take plain parameters, or stop using fields altogether. That would mean changing `ChartActivity$3$1` as well, and I want to keep the change to this one handler. I'll rewrite the field comment so it says each request fills its own instance.

Edge cases stay as they are. A ticker with fewer than three colon-separated parts still throws the same exception. Only GET requests get a reply. A missing `ticker` or `resolution` param still fails in `URLDecoder.decode`. A test should send two overlapping asset requests with different tickers and resolutions, hold the cache callback back, and check that each response matches its own request.